When a class is created or edited, the name form checks only the length ("班级名称最多20字"). A name holding symbols, such as "数学@提高班!!", should be refused with the toast "班级名称只能包含中英文和数字", and the edit screen should stay open so the teacher can correct the name.

On save, the class edit screen checks the name field R.id.mc. A name that is too long is refused with "班级名称最多20字". Nothing stops a name made of punctuation or symbols, and such a name probably goes to the server as is. The save handler needs one more check after the length check. It should accept only Chinese characters, Latin letters and digits, and it should show "班级名称只能包含中英文和数字" otherwise. I would keep the check local and refuse before any request is sent. Letting the server reject the name would give an unclear message and a round trip for nothing.

One edge case is where spaces fall, which the test does not settle. The important point is that a refused save must not close the screen. A failure toast followed by finish() would drop the form. The test in ClassSpaceTest types "数学@提高班!!" and taps save. It asserts the toast, waits about half a second, and asserts that edit.isFinishing() is false. Then it goes on to save with the valid name "三年级数学提高班".